The alpine skiing results click listener still reads the parent results fragment's old field names. The shared base results fragment has been reworked, so this listener no longer compiles. It needs to read the fragment's current fields, so that tapping a competitor row opens that competitor's statistics again.

On any row whose view type is not 1, AlpineSkiingItemClickListener builds an AlpineSkiingStatisticFragment. It passes the owner fragment's actionBarInitData, sportTypeItem, eventEntry.getEventData(), the clicked competitor and selectionEnabled. The base results fragment is being reshaped, with buildArguments becoming createArguments and bindResults becoming buildContent. The sibling listeners for cross-country, biathlon, combined and the other alpine results class now read sportType, eventDetails.getEventData() and medalEventFlag. The old names probably no longer exist on the fragment, so this listener has to follow. I could keep local aliases, but pointing straight at the same fields as the other listeners keeps all of them consistent.

The row-type check, the cast of the adapter item and the tablet versus phone branching stay as they are. I still need to check that medalEventFlag means the same thing the last argument of newInstance expects, since selectionEnabled was probably a different flag. A test should tap a competitor row, check that the statistics fragment gets the event data and the flag, and check that a view type 1 row does nothing.